The notifications screen still depends on the old theme objects, the old component package and the old resource class. Those have been replaced by the shared app.ui2 kit, the AppColors/AppTheme theme and the it.tordalor.mobile.flutter.R resources, so the screen no longer builds against the current code. The notification item has also changed shape: its text is now called body and its time is called timestamp. Please bring the screen in line with the new kit and model, with no visible change. The Java navigation routes that open the screen by its positional signature must keep working.

Today the screen takes its colours from ColorPalette and LocalExtendedColors and its body typography from LocalExtendedTypography.current.body. It uses AppTopBar, ButtonLabel, LoadingIndicator and PrimaryButton from app.ui.components, and resources from app.R. The row reads notification.message and notification.date. All of these belong to the old layer. The other screens in this group are moving to app.theme.AppColors, app.theme.AppTheme, the app.ui2 kit (TopBar, PrimaryButton, LoadingIndicator) and TextOnlyItem labels from app.address.ui. The assistance and order detail screens get the same treatment, so this file is one piece of a wider migration. It is not a bug in this screen's own logic.

Most of the work is a one-to-one rename, and I keep each visual mapping as it is. The banner background, banner text, overlay, unread dot, screen background and primary text colours all move to the AppColors members with the same names. The card background comes from AppTheme.colors.cardBackground, replacing LocalExtendedColors. The old body style becomes body1_book, which is the name the new typography uses for plain body text. AppTopBar becomes TopBar and keeps the same positional arguments. ButtonLabel becomes TextOnlyItem, because the kit's PrimaryButton takes a TextItem. I considered keeping a thin alias for ColorPalette so the file changes less. I decided against it: the other screens import AppColors directly, and an alias would keep a second name for the same palette alive.

The model change matters more than the renames. The row now shows notification.body and formats notification.timestamp, and I import NotificationItem from notifications.items. The date is still built with DateFormat.getDateTimeInstance, MEDIUM date and SHORT time, in the default locale. The Date constructor expects milliseconds since the epoch, so I need to confirm that timestamp is still in milliseconds and not seconds. If it is in seconds, every row would show a date in early 1970. I update the comment beside it so it names the right field.

Java interop needs care. The Java route and restart lambdas call notificationsScreen with the argument order ($changed, modifier, navController, onCloseClick, origin, composer), and they refer to the file's class by name. I therefore pin the file class name with a JvmName of NotificationsScreenKt, so the Java side resolves the same class. I also give the Java side a plain overload in that order. It wraps the composable call in a lambda and invokes it with the supplied composer. I chose this over rewriting the Java lambdas, because that would touch several other files for no visible gain. One edge case: the overload ignores the incoming changed value and passes a fixed 1, so recomposition skipping from that caller may behave differently. That probably needs a look once it runs.

Other things still to check: the selection-mode PrimaryButton keeps its numeric string resource and padding. LoadingIndicator from app.ui2 should accept a Modifier the way the old one did. The dialog imports from app.ui.dialog stay as they are for now. I also need to confirm that AppColors really exposes bannerBackground, bannerText, overlay and unreadDot, and not only the capitalised names the assistance form uses.

A test should render a list with one unread item and check the title, the body text, and the formatted date for a known millisecond timestamp. It should cover selection mode showing the button and the checkbox tint. It should check that the deleted-items banner closes when "Chiudi" is tapped. There should also be a check that a route entering the screen from Java still composes it.